The shared list base classes and several custom views are full of casts that no longer do anything, both on view lookups and on `this` when it is passed as a listener. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. The code should compile cleanly without these warnings and behave exactly as it does now.

In BaseListFragment.initView, the results of findViewById for the swipe layout, the recycler view and the refresh button inside the inflated network error view are each cast to SwipeRefreshLayout, RecyclerView or Button. initDataRequest passes `this` to setOnLoadMoreListener, setOnItemChildClickListener and setOnItemClickListener, each time cast to the matching BaseRecycleAdapter interface. findViewById is probably generic with our compile SDK, so the assigned field's type already sets the return type. The fragment probably declares those listener interfaces itself, so the casts on `this` only add noise. I am dropping the casts and leaving the calls as they are. The same cleanup applies to BaseListActivity, BaseActivity, TabView, SettingItemLayout, TaskView and LoadingDialog, plus further files, so the warnings go away across the project and not in one spot.

Behaviour should not change. When the target is a typed field or local, inference checks the same type at runtime that the explicit cast checked. A wrong view type still fails at assignment with a ClassCastException, as it does today. I would keep a cast only where there is no typed target, for example when the lookup result is chained or passed to an overloaded method. None of the lookups here are like that. If the fragment did not implement one of the listener interfaces, removing the cast would fail at compile time, which is better than failing at runtime. A test does not need new logic. It should pin down that the project builds, that these redundant-cast warnings are gone, and that list screens still refresh, load more, respond to item clicks and show the empty and network error views.